Screen-view and attribute events, such as opening the "Remove ads" screen, go through the app's own analytics wrapper. We want them reported through Crashlytics Answers content-view logging, with the same content names and attributes as now, so they show up in the Answers dashboards.

In this activity, `onCreate` calls `Tracker.getInstance().logEvent(new EventBuilder().putContentName("Remove ads"))` right after it reads the remove-ads preference and sets the title. The same call shape sits in the other activities and listeners, namely splash, settings, translate, theme list, custom theme, voice typing, and the voice-skip and theme-next listeners. So I replace it everywhere with `Answers.getInstance().logContentView(new ContentViewEvent()...)`. A thin adapter behind `Tracker` would be an option, but these call sites are one-liners, and calling Answers directly keeps every screen consistent.

Here the change is just the import swap and the single `putContentName` call, and the content name string stays "Remove ads". Where other files use `putAttribute`, I map it to `putCustomAttribute` with the same key and value. The Answers/Crashlytics dependency and its initialization still need checking, because `Answers.getInstance()` will probably fail if the kit isn't started. Once every caller is moved, the `app.analytics.event.log` classes may be unused. A check should confirm that each screen still logs the same content name.